When a user opens the H5 pages from the service tab, the app builds the page URL by pasting user and vehicle values straight into the query string. These are the car callback home page, the safety rating page and the GPT web page. If a manufacturer name, user name or email contains spaces, "&", "+", "#", "=" or non-ASCII characters, the URL breaks. The web page then gets wrong or truncated parameters. Every such value should reach the H5 page exactly as stored, whatever characters it contains, so the pages show the right vehicle and account.

Today TabServiceScene builds the "bundle_key_url" strings with plain string templates. For CAR_CALLBACK_HOME_H5 and CAR_SECURITY_RATING_H5 it adds "&make=" followed by the raw manufacturer of the selected vehicle whenever that is non-empty. The GPT scene URL puts userinfo.name, userinfo.email and userinfo.id straight after "user_name=", "&email=" and "&user_id=". Nothing is escaped. A manufacturer like "Mercedes & Co", or a name holding "&" or "#", splits into extra parameters or cuts the query short. An email with "+" probably comes through as a space on the server side.

The fix is to percent-encode each dynamic value as it goes into the query, using Android's Uri.encode. I pick that over building the whole URL with Uri.Builder because the base URLs already carry their own separator logic through appendUrlParamSeparator and the string-concatenation style. Rewriting them into a builder would be a larger change for the same result. Uri.encode escapes reserved characters, including "+" and non-ASCII UTF-8 bytes, which is what the query values need. I encode user_id as well, by wrapping it in a string first. It is probably numeric and unaffected, but it keeps the parameters consistent. The year and other parameters after the manufacturer still need a look, though they are probably plain digits.

The same raw interpolation exists elsewhere. TabCustomerScene's GPT URL uses user name and email, and the shared getUrl helper reads email and user name from SPUtils. Those should get the same encoding. In getUrl I need to be careful that encoding once at read time doesn't lead to double encoding later. A test should build each URL with values containing spaces, "&", "+", "#" and accented characters. It should then parse the query back and assert that each parameter decodes to the original value, and that no extra parameters appear.